The generate screen does not build against the standard OkHttp library. Its network setup calls timeout methods and a client constructor whose names are unclear and that OkHttp does not have. It takes the multipart media type from an unclear okhttp3 class. Its two navigation buttons and its request callbacks point at class names that do not match the ones the project uses. The screen should compile and behave as intended. Every generation path (plain generation, enhance, face swap, background removal, and the father-image request) should use 300-second connect and read timeouts and send form-data bodies.

Right now every request path in GenerateActivity builds its client the same way. It creates an OkHttpClient.Builder, calls two methods with unclear names, each with 300 seconds, and then passes the builder into an OkHttpClient constructor. None of that is public OkHttp API. The MediaType for each RequestBody comes from a static field on an imported okhttp3 type with an unclear name. The file cannot compile while those references stay. The other screens being brought in line show the intended meaning: those two calls are connectTimeout and readTimeout, and the client comes from the builder's build().

For the media type, I use MultipartBody.FORM. Those fields are sent as text parts of a multipart request, so form-data is the natural type. The other screens set theirs the same way. I could parse a literal with MediaType.parse. The library already provides the constant, though, and matching the sibling screens keeps things consistent. The unclear import at the top gets replaced with okhttp3.MediaType. That leaves an identical MediaType import right below it. Java accepts a repeated identical single-type import, so it is only redundant. I may tidy it while I'm there.

For the client, I call okHttpClient.build() instead of using the constructor. The builder-taking constructor is not public in OkHttp, and build() is the supported route. It also copies the configured timeouts into the client, so the 300-second values still apply. Retrofit receives the client before builder.build(), so the timeouts reach each call. The same three-line fix goes into all five places where the screen builds a client: background removal, face swap, the father-image path, enhance, and requestGeneration.

Three class references also need fixing. The edit button should open EditImage, and the remove-background button should open RemoveBGActivity. Every call.enqueue should use CreditDialogOwner in place of GenerateCallback. I'm assuming those are the real names in this project. GeneratorFragment's import is also moving from EnhanceSwitchListener to SettingsToggleListener, which suggests the same kind of renaming. I still need to check that each class exists with a (GenerateActivity, int) constructor and implements Callback<GetImageOutput>. The integer must stay the same on each path: 0 for generation, 1 for enhance, 2 for face swap, 3 for background removal, and 4 for the father-image request. The callback probably branches on it, so a mix-up would send results to the wrong handler.

There are a few edge cases, and none of them changes. The early returns when an input file does not exist stay, and so do the use_imglix and use_imglix_face branches. The imglix background-removal path sends imagePth as a string part rather than a file. That stays as it is, only with the new media type. The same fixes belong in SplashActivity, PrimeActivity, TemplateFragment, PromptActivity and GeneratorFragment, which use 30- or 300-second values. Anything else that used the unclear okhttp3 names will still need a search.

A test should confirm that the client Retrofit uses reports 300-second connect and read timeouts. A request captured from a mock server should show each text part sent as multipart/form-data. Each path should also pass its own index to the callback. A simple instrumentation check that the two buttons open the expected activities would catch a wrong class name too.